Tests that tap into a pager tab still have to save a screenshot before the next tap, only so the pager's page settles where the user would see it. Taps alone do not leave the screen as it would be drawn, so these screenshot calls, and the PNG files they leave behind, are a workaround rather than something the tests want. A tap should see exactly the frame the phone would draw, including dialog windows over the activity, so tests can drop these screenshots and still tap the right view.

Right now `tap` draws every root view into its own throwaway bitmap, sized to that root, before it looks for the target. `screenshot` draws differently: it uses one bitmap the size of the first root, the activity's window, and draws each root onto it with the canvas saved and restored, centring dialog windows on the activity. Because drawing runs `ViewPager.computeScroll`, the pager's page moves as it is drawn. The two paths do not match, and the tests in QrCodeScreenTest and PaymentScreensTest call `screenshot` after tapping "Outstanding" so the later tap on "Pay" finds the page in place. That screenshot is the frame the tap should have drawn itself.

I will move the drawing out of `screenshot` into a private static `frame()` that returns the composed bitmap. `screenshot` then only writes it as a PNG, creating parent directories as it does now, and `tap` calls `frame()` at the start and ignores the result. Sharing one routine means a tap and a screenshot always see the same frame, and I avoid keeping two drawing loops in step. Drawing into a full-size bitmap on every tap costs a little, but it is the same work a screenshot already does.

One edge case: `frame()` calls `roots.get(0)`, so it would throw if there were no roots, where the old per-root loop in `tap` would just draw nothing. I still need to check that `roots()` always includes the activity's window when `tap` runs. After this, the screenshot calls that only served as a redraw come out of both tests. Those tests, tapping "Outstanding" and then "Pay" with no screenshot in between, become the check that the pager settles on its own.